Callers building a SelectData row have to pick among several icon parameters: rightIconResourceId, imageResId and iconResourceId. Different list generators use different ones for what is the same thing, a drawable shown beside the row title. This is confusing and easy to get wrong. SelectData should take a single, consistently named icon parameter that every caller uses.

Right now MeetingRoomCameraSettingsListItemGenerator passes its front-camera, back-camera and camera-off drawables to SelectData as rightIconResourceId. Most of the other generators do it differently. CameraSettingsListItemsGenerator, AudioSettingsListItemsGenerator and ProfileMenuListItemGenerator use imageResId, and RoomMenuListItemGenerator uses iconResourceId together with iconColor. Since all of them just supply one drawable for the row, the three names are probably redundant. I'm folding them into one iconRes parameter on SelectData. I'm removing the old names rather than keeping them as aliases, so there is only one way left to set the icon.

In this file the change is a straight rename at three call sites. The title, isEnabled and isSelected logic stays as it is, including the isCameraSelected checks and the !data.isCameraOn case. The other work goes into SelectData itself and whatever view or adapter reads its icon field. That code still needs a look: if rightIconResourceId drew the icon on the right and imageResId drew it on the left, merging them could move icons on some screens. A test should check that each camera row built here carries the expected drawable in iconRes. I should also confirm that the rows still render their icon where they did before.